The digit-image rendering in ImageUtil converts the number, and each of its characters, to strings through long StringBuffer append chains that hide what the code does. The conversion should read plainly, as part of a wider cleanup of leftover noise, with the rendered output unchanged.

This routine slices a source strip into ten digit cells, each source.getWidth() / 10 wide. It turns number into numStr, then parses each character of numStr back into a digit with SafeParser.parseIntOrDefault. Both conversions now go through new StringBuffer().append("").append(...).toString(). The empty-string prefix does nothing, so each chain only produces the string form of an int or a char. Using String.valueOf for both gives the same text: the int overload for number and the char overload for numStr.charAt(i). That keeps len, the width of the result image, and the digit passed to the parser exactly as they are.

I choose String.valueOf over "" + x; the other classes in this cleanup use + concatenation with real literals. Here there is nothing to concatenate, so an explicit conversion reads better. A negative number still yields a leading '-' that reaches the parser as before, whatever parseIntOrDefault does with it. A test should check that numbers like 0, 7 and 1234 give the same image width and digit sequence as before.